The event bus calls in this fragment, and in many other classes, use single-letter methods such as EventBus.a().a(this) and EventBus.a().c(...). No one can tell what they do, and they will not work against the standard EventBus API the project is moving to. The fragment's registration and its LoginMsgBean posts (logout, reward events) should go through the normal, readable EventBus calls, with no change in behaviour.

Right now MyFragment registers itself in onCreateView with EventBus.a().a(this). It posts LoginMsgBean events through EventBus.a().c(...): code 2 on logout, after the Token and Account preferences are cleared, and 19, 20 or 21 depending on pendingRewardType. Any other value posts nothing. These names are unclear. From how they are used, a() acts as the default-instance accessor, a(this) registers, and c(event) posts. Some classes already mix the two styles, e.g. EventBus.getDefault().c(...). So I'll use getDefault(), register and post everywhere instead of keeping the letter aliases. That brings the calls in line with the standard library API, so the project can depend on it directly.

This is a rename only. The event codes, conditions and call order have to stay exactly as they are. For the reward branch, the same three values must map to the same three events. I need to update every caller in the same step: the activities, the callbacks, KeepAliveTask, BookshelvesRefreshTask and MyApplication, including its CloseMsgBean post. Otherwise the build breaks. I should also check that MyFragment unregisters somewhere, probably in onDestroyView, using the matching unregister name, and that subscriber methods follow the library's conventions. A test should check that after logout a subscriber gets LoginMsgBean(2), and that each pendingRewardType value 1–3 delivers 19–21.